Phone number formatting in MultiTypeHolder depends on an in-house phone number model and formatter, obtained through CancellationFeePolicyFormatter. Formats are picked by bare integers (1 and 2), which are hard to read, and the code is tied to a helper whose name says nothing about phones. The formatting should move to the widely used phone-number library's number type and formatter. parseNumber should still produce an E.164 string and formatInternational an international string, keeping leading zeros, logging failures, and returning null as it does today.

Today parseNumber normalizes `extra` with CollectionUtils.normalize and builds an app.phone.PhoneNumberData by setting public fields in pairs: hasCountryCode/countryCode, hasLeadingZero/leadingZero and hasLeadingZeroCount/leadingZeroCount. The country code comes from RegionPhoneCode.code(). The result is formatted with format(number, 1). formatInternational feeds that string back through formatter.parse and formats it with format(number, 2). I read 1 as E.164 and 2 as international from how the two methods are used, but the magic numbers hide that, and the "has" flags must be kept in step with the values by hand.

I'm switching to the library's PhoneNumberUtil and Phonenumber.PhoneNumber, aliased to the existing names NumberFormatter and PhoneNumberData so the method bodies stay readable. The formatter instance comes from OptionalMapper.metadataStore(). The name is unclear, but I expect it returns the shared PhoneNumberUtil instance; I'll confirm its return type before relying on it. The library's setters (setCountryCode, setNationalNumber, setItalianLeadingZero, setNumberOfLeadingZeros) set their presence flags themselves, so the paired assignments collapse into one call each. The integer formats become PhoneNumberFormat.E164 and PhoneNumberFormat.INTERNATIONAL. The country code is now read from RegionPhoneCode.callingCode instead of code(). I need to check that this property exists and returns an Int, in both parseNumber and the warning message in formatInternational.

Parsing uses parse(parsedNumber, null). A null default region only works when the input starts with "+". That holds here because the E.164 output of parseNumber always carries the plus. If parseNumber returns null, or the library rejects the string, parse throws. The existing catch of Exception then logs "Can't format to international number" and returns null, which keeps today's fallback. The leading-zero logic stays as it is. A number that starts with '0' and is longer than one digit is flagged as having a leading zero. The zeros are counted up to but never including the last character, and the count is stored only when it differs from 1, which matches the library's default. A non-numeric string still hits the NumberFormatException branch, which logs and returns null.

Tests should pin down several cases. A plain national number should give the expected E.164 string with the region's calling code. A number with one leading zero and one with several should both keep their zeros in the E.164 and international outputs. A non-numeric input should make parseNumber return null and log. formatInternational should return null, with its warning logged, when parsing fails.